The test doubles for the crafting events and inventory view take simplified constructor arguments that differ from the real server API. That makes tests read differently from production code and can hide mismatches. Craft events, anvil events and the inventory view should be built with the same argument lists as the real API. The hooks test should still check which player's recipe counts as custom.

Right now the hooks test builds a `PrepareItemCraftEvent` and a `PrepareAnvilEvent` from nothing but a `CraftInventoryView`, and that view from nothing but a player. Once the stubs take the real argument lists, these calls stop compiling. The craft event takes an inventory, the view and a repair flag. The anvil event takes the view and a result item. The view takes the player and an inventory. So the test has to follow the new signatures. The furnace-smelt assertions already use item stacks, and they stay as they are.

For the new arguments I pass null for the inventories and the anvil result, and false for the repair flag. I don't build real inventories. `isCustomCraftingRecipe` probably decides only from the view's player, matched against the entry that `AnvilListener.preCraft` recorded for Alex and the cooking manager's recipe. Real inventories would only add setup that the assertion doesn't use. The risk is that the wrapper, or a stub getter, reads the inventory or the result and dereferences null. I still need to check that before relying on nulls. The test should keep pinning down the contrast: Alex's craft and anvil events count as custom, Steve's do not, and the diamond smelt counts while the stone one does not.